On the local fund list screen, a failed load leaves the list stuck. A server error message or a request error leaves the pull-to-refresh or load-more spinner running, and request errors show nothing to the user. A failed load should end the spinner, show the message, and let the user retry.

In the success callback, when the response is not successful, LocalFundListActivity only shows bean.getMsg() in a toast. The error(String) override is empty. Neither path tells mCustomRefreshRecyclerView to stop refreshing or finish loading more, so the indicator stays up. pageNum has probably already been raised before a load-more request, so a failed page would also be skipped on the next attempt.

Both failure paths need the same handling. I call setRefreshing(false) on the view. When pageNum > 1, I roll pageNum back by one and call finishLoadMore(), so the next scroll asks for the same page again. In error I also toast the error text. I repeat this small block in both places instead of adding a helper, to keep the change local. Page 1 keeps its number. A test should check that after a failed page-2 load, pageNum returns to 1 and both indicators stop. It should also check that a failed first-page refresh stops the refresh spinner without changing pageNum.